The channel action handler reads and writes recommendation results through the loader's old cache field and a `key` field on the skip and recommend actions. Those members are being renamed on the loader side, and the handler must follow so it still compiles and caches per page.

Right now `ChannelActionHandler` handles a `SkipResult` by looking up `loader.cache` with `loader.cacheKey(skipResult.key)`. If that lookup misses, it falls back to an empty result, so a skip action never produces null. For a `RecommendResult` whose result is not marked `cached`, it stores the result under `cacheKey(recommendResult.key)`. The loader and its action classes are probably changing at the same time: the cache field becomes `contentCache`, and the identifier carried by the actions becomes `page`. Once that happens, these two references no longer resolve.

I am keeping the behaviour the same and only pointing the calls at the new names. The lookup, the empty-result fallback and the `cached` guard all stay as they are. I will keep going through every key passed to `cacheKey` through that method, so the key format stays owned by the loader. Anywhere else that still uses the old names needs checking. A test should show that a fresh recommend result is stored under its page and returned by a later skip for that page. It should also show that a skip for an unknown page still yields an empty, non-null result.